The color selection dialog extends and overrides single-letter classes and methods (g, i, a, b, q) whose meaning is unclear. So it does not line up with the standard support-library DialogFragment API, and the lifecycle callbacks may never be called. The dialog should be an ordinary support DialogFragment that takes its type from its arguments and finds its listener in the host activity. Then it builds against the real library and behaves correctly when the activity and its dialogs run under tests.

Right now ColorSelectionDialog extends a class called g. It gets its activity through this.i() typed as i, and stores arguments through f.e(args). It reads them back from a field q, and it overrides three differently shaped methods that are all named a. One of them is a two-argument view factory, which cannot override the real onCreateView (LayoutInflater, ViewGroup, Bundle). Its onCreate counterpart also calls b(), and what that does is unclear. GotoPageDialog and MainActivity have the same kind of naming, so I'm moving all of them to the real support-library names together.

The fix maps each piece to the standard API. The class extends DialogFragment. The activity comes from getActivity() as a FragmentActivity. newInstance uses setArguments, and onCreate reads getArguments().getInt("num") under the same key that newInstance writes. The view and attach hooks become onCreateView and onAttach. I'm dropping the b() call, not guessing at an equivalent. Its purpose is unclear, and GotoPageDialog gets the same treatment, so both dialogs stay consistent. I'm keeping the existing cast of the activity to ColorSelectionListener and the rethrow on failure, so a host that doesn't implement the listener still fails at attach time.

One edge case: getArguments() returns null if the dialog is created without newInstance, so newInstance has to stay the only way in. I still need to check that the layout inflation and button wiring inside onCreateView need no further changes. A test should open the color dialog from the menu in a Robolectric activity and check that a choice reaches MainActivity through the listener. It should also check that dialogType matches the value that was passed in.